When I drag an app around the app drawer, the other icons on the page stay put. Nothing opens up a spot where the icon would land. The folder and home screen both slide icons aside so you can see where a dragged app will go. The drawer should do the same on the page being shown, so that rearranging apps there feels consistent.

Today the drawer view keeps no record of which cell is free during a drag or which cell sits under it. The reorder alarm, which lives in the unclearly named Folder$1, has nothing in the drawer it can call. So I'll give the drawer an empty-cell and a target-cell pair, reachable through static accessors in the style this class already uses (like accessLauncher). I'll also add a reorder step that walks the cells in reading order, rank = y * mCountX + x, from the one next to the free cell up to the target. Each icon moves into the current free cell through CellLayout.animateChildToPosition, and the free cell then moves to where that icon was.

I work only on the CellLayout at mCurrentPage and return early if there is none, since moving icons across pages is a larger job. The free cell advances only when a move succeeds. A missing child probably fails the move and leaves the gap where it was, though I still need to check animateChildToPosition with a null view. When empty equals target the loop never runs. Tests should cover shifting forward and backward, the free cell ending at the target, and the no-op case.